The file transfer tests leave two things unchecked. The FDL download test confirms that the statement lands in the destination file and in the log directory's ".in" file, but not that the payload also reaches the EBICS log's data output. The key-change test ends by sending PUB with the old signature key and checking only that an encryption key hash has 64 hex characters, which proves little. The tests should confirm that the downloaded bytes go to the data log exactly as received. They should also run a full key change through HCS, after which PUB is accepted when signed with the new signature key.

Today the FDL test sets a log directory, turns on setLogData, and fetches "pain.002.001.03.psr" through FrenchTransfer. It then asserts three segments, the destination contents, and the contents of the transaction's ".in" file. Whatever EbicsLog writes through its data output is never looked at. I will subclass EbicsLog inline and override getDataOutput to return a ByteArrayOutputStream. I call use() before fetchFDL and unuse() in a finally block, so a failed fetch cannot leave the logger in place for later tests. I then compare the captured bytes with DATA as a whole. The transfer has three segments, so this pins down that the segments are logged in order and exactly once: not per segment with gaps, not duplicated, and not missing. I keep the existing file-based assertions next to it because the two outputs should agree.

The end of the key-change test currently sends PUB with user.signatureKey, which is still the original key. It then checks the length of HexTool.toHex over the encryption handler's hash of the encryption public key. That only shows a hash of a fixed size came back, not that any key change worked. Instead I will create a fresh A006PrivateKey of 2048 bits. I send HCS with its public key together with the new authentication and encryption public keys already set up earlier in the test, probably as newAuthentication and newEncryption.

Only after HCS succeeds do I switch user.signatureKey to the new key. Then I send PUB with that same key, so the order is signed with the key the bank side should now hold. Both calls must return non-null. HexTool is no longer used in the test, so its import goes, and the A006PrivateKey import comes in.